The score screen's info popup helper is hard to read and easy to misuse. Its state sits in untyped fields named i, f and g, and its methods are named a and b. So every caller casts to String, Context or PopupWindow and leans on a comment to know which field is which. The helper needs descriptive, properly typed members, so the activity and its tests read clearly and the compiler catches mistakes.

Right now Id keeps the shown label's tag, the activity and the PopupWindow in three Object fields: i, f and g. The static a tells whether a view carries a tag, and b builds a TextView from the "info_" + tag string resource and puts it into the popup. Because the fields are Object, b casts f to Context and g to PopupWindow. MainActivity casts g to PopupWindow in several places and casts i to String before calling equalsIgnoreCase. Besides naming the "info_" + tag resource, the class comment exists only to map letters to meanings. I'll give the fields real types and names: shownTag as String, context as Context, popupWindow as PopupWindow. I'll rename a to isLabel and b to show. Then show can use the fields directly, with no local casts.

This is a pure rename and retype, with no behaviour change. The activity still starts shownTag as an empty string, so the first tap never matches a repeat. Every use in MainActivity needs updating: the setup in onCreate and the casts and calls in showResults. The class comment and the onCreate comment that mention field i need the same update. The activity test reads popupHelper.g and popupHelper.i, so it moves to popupWindow and shownTag. Its existing assertions on popup visibility, the shown tag "ekg" and the content text should still pass unchanged.